In the "my collection" list, items with a money price sometimes show their price in the wrong colour after scrolling. They pick up the colour meant for points-priced items instead of the layout's normal price colour. Money prices should always appear in the default colour, however the rows have been recycled.

In `MyCollectionAdapter.convert`, the price text in `R.id.txt_question_details` depends on `t.getPayType()`. When it is 1, the row shows the points cost and the points icon. Any other value is formatted as "¥%.2f" with `Locale.CHINA`. The points branch probably also changes the text colour, and the money branch never sets one. BaseQuickAdapter reuses row views, so a row last bound to a points item keeps that colour when it is bound to a money item. That is the recycling leak.

I don't want to hard-code a colour in the money branch, because that would duplicate whatever the layout defines and lose any state-dependent colours. Instead I record the view's own `getTextColors()` the first time I see it and restore that `ColorStateList` in the money branch. I store it as a keyed tag on the view, using `R.id.txt_question_details` as the key, which avoids clashing with any plain `setTag`. The capture runs before either branch runs, so the first value stored is the colour the layout inflated with. A test should bind a points item and then a money item to the same holder, and check that the price text colours match the layout default.